Each time a different pack is chosen in the pack spinner, another amount label is appended to the container, so old labels pile up next to the new one. Only the label for the currently selected pack should be displayed, so the screen stays readable and unambiguous.

In PackSpinnerListener's selection handler, when activity.selectType() is not "true", the code trims selectedType.element at the first '.' and then builds a fresh TextView through ViewFactory.createTextView, storing it in valueLabel.element. It then probably adds it to container. The earlier label held in valueLabel.element is never detached, so every selection leaves one more label on screen. The simplest fix is to call container.removeView(valueLabel.element) just before the new label is created, while the reference still points at the old view. I prefer this to updating the old label's text in place, because the existing code builds a fully configured view through the factory and I would rather not split that logic. I will also update the comment to say that each label replaces the previous one.

Edge cases: on the first selection valueLabel.element may be null or a view that is not attached. That needs a look at its declaration. ViewGroup.removeView generally tolerates a view that is not a child. If it can be null, I must confirm that removeView handles that without a crash. When selectType() is "true", no label is created and none is removed, so a stale label from earlier may remain. That is probably fine, but I should keep it in mind. A test should select several packs in turn and check that the container holds exactly one amount label, showing the latest value.